Every image saved under one session key is enciphered with the same fixed starting state, so two images whose content starts the same (PNG headers always do) begin with identical bytes on disk. Each save should instead produce on-disk output that differs from every other save under the same key, while `readBitmap` with that key still gives back the original image.

Today `SessionKey` holds a 32-byte key and a 16-byte IV. Both are drawn once in `generate()`, and both `encryptCipher` and `decryptCipher` build an AES/CBC cipher from that one pair. Since the IV never changes, any two plaintexts that share a prefix give ciphertexts that share a prefix. One way out is to derive an IV per file from the path, but that ties the data to its file name. I would rather draw a fresh random IV on every `encryptCipher` call and write it in the clear ahead of the ciphertext. `SessionKey` then holds only the key, and decryption becomes `decryptCipher(iv)`, because the IV now comes from the file. A shared constant for the 16-byte size keeps writer and reader in step.

`saveBitmap` has to write `cipher.iv` to the raw `FileOutputStream` before wrapping it in the `CipherOutputStream`. `readBitmap` has to `readFully` 16 bytes from the raw stream first. A truncated file then throws `EOFException`, which the existing catch logs, and the function returns null. Files written in the old layout will no longer decode. The serialized form of `SessionKey` also changes because its `iv` field goes away. Any other callers of `decryptCipher` still need a look. A test should save the same bitmap twice with one key, assert that the first 16 bytes of the two files differ, and read one back to check a pixel.